The balance-setting screens encode the user's goal type as bare integers 0 to 3 (slim, natural, curvy, athletic). Step 1 writes these values and step 2 reads them. The mapping should be defined in one shared, named place, so both screens agree and the code reads clearly.

In step 2 the target BMI label is picked by comparing goalType against the literals 2, 3 and 1, giving "curvy", "athletic" and "natural". Any other value, 0 included, falls back to "slim". Step 1 writes the same literals when a radio button is checked and switches on them to restore the saved goal_type from UserManager. Nothing ties the two files together except matching magic numbers, so a renumbering or a slip in either place would silently give a wrong label or a wrong restored selection.

I'll use named goal constants from the shared Constant class and replace the literals in both fragments, keeping the values 0 to 3 unchanged. An enum would be tidier, but goal_type arrives as an int from the stored user goal and is passed to GoalCalculation.getGoal, so int constants keep those call sites untouched. The fallback to "slim" for unknown values stays. Constant is probably where these constants belong, and it needs a check that it defines them with the existing numbers. A test should pin each goal type to its label and check that an unrecognized value still maps to "slim".